In the activity's user-info background task, the ShpService variable is called summitService, which matches nothing it refers to, and the result of ServiceManager.getService is cast even though the call is already typed. The code should read clearly, with no change in behaviour.

Right now doInBackground fetches the service through ServiceManager.getService(ShpService.class), casts the result to ShpService, and stores it in a local named summitService. It then calls getUserWithStatistics with the current user's id and writes the result into the user field. If anything throws, the exception is caught and logged, and the previous field value is returned. The variable name is left over from something else and tells a reader nothing. The cast is probably redundant, since elsewhere, such as the alumni activity, getService(TamService.class) is already assigned to a typed variable without one.

I will rename the local to shpService and drop the cast, and leave the body otherwise as it is. The try/catch, the log message and the field assignment stay as they are, so the failure toast in initUserInfo still fires when user is null. There is no behaviour to test. The only thing to confirm is that it still compiles, which depends on getService being generic over its class argument.